On Android 13 and later, with a target SDK of 33 or higher, taking a photo from the compose screen does not ask for the camera permission when the media permissions are already granted. Any permission the caller asks for besides storage gets dropped on these devices. The camera and any other requested permissions should still be checked and requested, with storage access expressed through the media permissions.

In `requestPermissionThen`, when `Build.VERSION.SDK_INT` and the target SDK are both at least 33, the incoming `permissions` array is overwritten with the three READ_MEDIA permissions. Whatever else the caller passed, such as the camera permission that `checkCameraPermission` probably includes, is lost. So `PermissionUtils.hasPermissions` only looks at media permissions. If those are held, no request is made and the camera stays unasked. What I want is to swap only the storage entries. I'll build a list from the caller's array, skipping `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, then add the three media permissions and turn the list back into an array. The media permissions are still added even if the caller asked for no storage permission. That matches the current behaviour for storage-only callers, and I'm not widening the change. Below 33 the array stays as it is.

I'll add a test. It opens the screen, grants only the three media permissions, calls `checkCameraPermission(0)`, idles the looper, and asserts that a fragment tagged `permission_request_10000` appears, which shows the camera still triggers a request.